On the moment screen, a people-only reload clears the busy state while a write may still be running. A people response for a moment the user has left keeps the people spinner going forever. A late reread of a previous moment can overwrite the moment now shown. State should match the moment on screen.

Today `applyPeople` sets busy to false on both success and failure whenever the result belongs to the current moment. That is right at the end of a write, but wrong when only the people list is reloaded. If the result belongs to another moment, nothing is updated at all, so `peopleLoading` stays true. `reread` applies whatever `getById` returns, even when `id` has moved on during the call. A slow response for the old moment can therefore replace the new one.

I'm moving the busy reset out of `applyPeople` and into `peopleChange`, right after it applies the result, because only a write should end busy. I'll fix the handler comment so it names `peopleChange`. On an id mismatch, `applyPeople` still clears `peopleLoading`. `reread` checks `id` against `momentId` after the fetch and returns if they differ. Tests should pin down four things: a plain people reload leaves busy untouched, a write clears busy even when it fails, a mismatched people result stops the loader, and a stale reread leaves the state alone.